The current-watch selection flow manager calls navigation methods through short, unclear names: A() for the current destination, G() for the previous back-stack entry, R() to pop, p for the destination listener, and F() for a destination's label. This makes the back handling and logging hard to read and check. It should use the standard, readable NavController API, with behaviour kept the same.

SelectCurrentWatchFlowManager holds a navController and uses it in three places. checkDestination only logs a warning when there is no current destination. handleBack calls viewModel.exit() and returns true when there is no previous back-stack entry. Otherwise it pops the stack, logs the new current destination with the pop result, and returns false. At construction it registers a listener that logs every destination change. All of this goes through the opaque calls A(), G(), R(), p and F(), and the file does not even import NavController. I read those calls as currentDestination, previousBackStackEntry, popBackStack(), addOnDestinationChangedListener and displayName. The null checks and the popped result only make sense that way.

The fix is to import androidx.navigation.NavController and use the real property and method names. The doc comment on checkDestination and the inline comment in handleBack should name them too. I am not adding a wrapper or helper over the short names, because that would only keep the unclear layer. Control flow and return values stay the same: true only on exit, false after a pop, and the listener is still registered once. The construction site and any other callers passing navController probably need a look to make sure they supply a real NavController. A test should pin down handleBack: exit() is called and true is returned when previousBackStackEntry is null, and popBackStack() is called and false is returned when it is not.